The native ad code is hard to follow because its names describe the wrong things. The string handed to each unit's layout parsing is stored as a "placement id", though it is really a layout template. The listener callbacks name their int argument "adType", though it probably identifies the ad network. The nearby banner code has similar unclear names. I want names that say what the values actually are. Behaviour must not change, and existing callers of `setPlacementId` must keep working without edits.

In `NativeAdManager`, a static `placementId` string is reset to "" during setup and set through `setPlacementId`. Its only use is as the argument to `unit.parseLayout(...)`, right before `renderUnifiedAd()` or `renderNativeAd()`. So it holds a layout template, not a placement. The anonymous listeners override `onAdClicked(int adType)` and `onAdLoaded(int adType)`. They ignore that argument and forward a fixed 2 or 1 to the outer listener, depending on the branch. That value probably identifies the network, so "adType" reads wrong there too.

I will rename the field to `layoutTemplate` and the callback parameters to `network`. I am keeping the public name `setPlacementId` and renaming only its parameter. Renaming the method itself would break every caller for a purely cosmetic gain. The reset to "" stays as it is. The renamed callback parameters stay unused, and the forwarded constants 2 and 1 do not change.

I am doing the same kind of cleanup nearby, with no behaviour change. In `AdManager.rollChance`, the flag becomes `preferFirst`. In `BannerManager`, `mix` and `useTeaser` become `preferFirst` and `useFirst`, which matches how the result picks `readies.get(0)` over a random entry. In `BannerFallbackLoader`, `unitA` becomes `unit`. A test only needs to confirm nothing moved. A string passed to `setPlacementId` should still reach `parseLayout`. Setup should still clear it to "". The native listeners should still report 2 and 1 from their respective branches.